The support tool has two unrelated classes named LogCollector. One lives in the logcollect package and streams logcat. The other lives in the logs package and saves, lists and compresses log files on storage. Because the names clash, callers have to spell out the fully qualified logs class everywhere, which is noisy and easy to get wrong. The storage class should get a name that says what it does, so both can be imported and read plainly.

Right now the logcat-streaming LogCollector in logcollect holds a field typed with the fully qualified com.pelsavio.virdroid.supporttool.logs.LogCollector. It builds that object in its constructor and calls its static setCollectMode(true) by the full name as well. BackendService and the command handler do the same. The handler is the worst case, because it already imports the logcollect LogCollector and then has to qualify isCollectMode() at three spots. DataSourceImpl and LogcatCollector instead import the logs class by its short name. So what "LogCollector" means depends on which file you are in. The class in logs does storage work: saveLogs, compressLogs, listZipFiles, getLogDir, plus the collect-mode flag. So I'm renaming that class, not the streaming one. Renaming the streaming class would leave a storage class with a misleading name.

I'll rename it to LogStorage, including its constructor and the LOG_TAG it derives through LogTagHelper. Then I'll replace every qualified or imported use, along with the class comments that mention it. Behaviour should not change: same constructor argument, same static collect-mode flag, same method calls. LOG_TAG will now come from the new class name, so the tag text probably changes, which matters to anyone filtering on it. The other files that use the logs class still need a check, since the rename breaks compilation wherever the old name remains. Compiling the project is the main test, plus a check that collect mode set by the streaming collector is still what the handler and LogcatCollector read.